The export menu's code is hard to follow because its names don't match what they hold. The converted document is called "options", the coroutine scope "session", the MIME type "title", the edit list "editor", and the busy flag "saveState". Several constructor parameters are named after unrelated things, such as "focusManagerDelegate" for the web view. Some shared attribute names are also wrong: icons are called "Dialog" or "Action", and a label is called a dialog. I want names that say what each value is, consistent with the paragraph editor that passes them in. The menu must behave exactly as it does now.

ExportMenuContent is a composable lambda that builds the document's export menu. When the converted document is non-null and editable, it shows a "save as" entry first. Two entries follow that each cache a LaunchAction, keyed on the scope, the document, the context and the MIME string; they differ only in the final 0 or 1. Then come a PrintAction entry keyed on the document and context, a print entry and a details entry. The logic is fine, but the names fight it. The field $options holds a ConvertedDocument whose editable flag gates the first entry, which is a rendered document and not options. $session is passed as LaunchAction's coroutine scope, and $title becomes LaunchAction's file name string. ParagraphEditorContent already calls the last two scope and mimeType. The constructor is worse: previewState lands in $menuExpanded, and focusManagerDelegate, controllerDelegate and sdkDelegate land in $webView$delegate, $exportedFile$delegate and $showInfo$delegate.

My plan is a pure rename that uses the vocabulary of the caller. The fields become $rendered, $scope, $mimeType, edits and busyState. Each constructor parameter takes the name of the field it fills. Everything keeps its position, so any positional caller such as ParagraphEditorContent compiles unchanged and passes the same values. I also considered leaving the fields and only fixing the parameters, but the fields are what the body reads in every cache block, so that would leave the confusion where it matters.

The AttributeDefs constants this file uses are misnamed in the same way. filePathAction maps to DocumentMenuAction.FILE_ICON and is passed in the icon slot of J.q_2.b, and printDialog maps to PRINT_ICON. saveAsDialog maps to SAVE_AS and is the entry's text, so it is a label. I am renaming these to fileIcon, printIcon and saveAsLabel, and searchAction to searchIcon while I am there. Their ids and their DocumentMenuAction values stay exactly as they are. Every other reference to those four constants across the project still needs a look and an update, and searchIcon is probably used by the search bar code. LaunchAction's fields get broader names too, such as menuExpandedOrBitmapState, because its variant-2 constructor reuses the same slots for scan state. Its W.w_2 parameter becomes edits.

The main risk in this file is the composer call sequence. The comments already warn that the group ids and the order of the h/f checks must not shift, and that the non-short-circuit | must keep evaluating every key. I will only swap the identifiers inside those expressions. Every U(...) id, the operand order and the p(false) closings stay as they are, and so do the 0/1 variant arguments. The null-and-editable check keeps its form, and I will adjust its comment to match the new name.

Anything outside the shown classes that reads these public fields by name, for example something touching $options or saveState directly, would break at compile time. I need to search for that rather than assume there is nothing. The same goes for LaunchAction's public bitmapState and fileName fields.

A test should show that nothing visible changes. The first entry should appear only for a non-null, editable rendered document. The second and third entries should build LaunchAction with variants 0 and 1 and the same menu-expanded state, context, document, MIME type, scope, busy state and edits as before. The print-related entries should show FILE_ICON and PRINT_ICON. A recomposition with unchanged keys should return the cached handlers instead of building new ones.